The definition that builds NewHistoryEditViewModel is typed against unclear single-letter types and calls a positional resolve method with two bare nulls. It should read as ordinary Koin code, so maintainers can see what is injected, and it should behave as before.

HistoryEditViewModelDef implements a function type over p.c.c.n.a and p.c.c.k.a. It builds the view model from scope.a(NewHistoryRepository::class, null, null). From the call shape, the two nulls are probably the qualifier and the parameters, which would match the doc comment about null for both other arguments. I want the function type to be Koin's (Scope, ParametersHolder), so the object still fits where viewModel expects a definition. For the body I use the reified scope.get<NewHistoryRepository>(). Its default qualifier and parameters are both null, so resolution should probably stay the same. I could spell out get(NewHistoryRepository::class, null, null), but the typed form is shorter and harder to get wrong.

The sibling definitions (HistoryList, AllHistoryList, SelectRegion, DashBoard, HistoryDetail, MyInfo) need the same change. For those that take more than one repository, the argument order must still match each constructor. The module wiring needs a look too, so every viewModel entry points at exactly one definition. A test should load the module with a stub NewHistoryRepository, resolve NewHistoryEditViewModel, and check that it gets that repository.